The bottom-overscroll listener on our overscroll scroll view fires when the user drags past the top edge as well as the bottom. It should count and report only overscrolls at the bottom. Otherwise a pull at the top wrongly triggers the bottom action and inflates the count.

Right now onOverScrolled treats any vertical clamp as a bottom overscroll. If overscrolled is still false, clampedY is true and a bottomOverscrollListener is set, it increments bottomOverScrollCount, sets overscrolled, and calls onAction. clampedY is true at both edges, so a clamp at the top, where scrollY is 0, is counted too. The fix is to require that the clamp is at the bottom. A positive scrollY means we are at the lower edge. There is a catch: when there is no child, or the child's height is no more than the view's height, the content cannot scroll. The top and bottom edges are then the same place and scrollY stays at 0. In that case I still want a clamp to count, because it is the only edge there is.

I am adding these checks to the existing condition rather than comparing against the maximum scroll range. scrollY greater than 0 is simple and matches what a clamp means here. The getChildCount check has to run before getChildAt(0) so that call cannot fail on an empty view. Tests should pin three cases: a clamp at scrollY 0 on tall content does not fire, a clamp at the bottom fires once, and short or empty content still fires.